The `$$ViewInjector` helper classes for our activities expose `inject` and `reset` only as static methods. Code that wants to hold a binder as an object and call it through ButterKnife's common injector type cannot do that. Every activity's view injector should be usable as an instance of ButterKnife's injector contract, typed to its own activity, while it binds and clears exactly the same fields as before.

Today each `$$ViewInjector` class, including the one for PublishMate2Activity, is a plain class with a static `inject(Finder, target, source)` and a static `reset(target)`. `inject` binds each field through `finder.findRequiredView`, which throws when an id is missing from activity_publish_mate_2, and it sets click listeners. `reset` nulls the fields and leaves the listeners on the views. Static methods cannot satisfy an interface, so ButterKnife cannot treat these classes polymorphically. It probably locates them by name and instantiates them. I will declare each class as implementing `ButterKnife.Injector<Activity>` and make both methods instance methods. Their bodies stay as they are. The other option is to keep the statics and add instance wrappers. That doubles the surface for no gain, so I am not doing it.

The same edit has to happen in every injector class, or any one left static will fail when it is looked up as an `Injector`. I still need to check that `ButterKnife.Injector` declares exactly these two signatures. I also need to find any caller that invokes `PublishMate2Activity$$ViewInjector.inject` statically and update it. A test should inject a real layout through the instance and confirm that the fields are non-null and the click handlers fire. It should then call `reset` and confirm the fields are null.